In the finish-pig-tower screen, the method that applies the boar and sow last feeding date loads a local date string and then overwrites it at once. This makes it hard to tell which value ends up used. The code should state its intent directly, with no change in behaviour.

Today setBoarAndSowsLastFeedingDate checks that the result is non-null. It then reads getLastDate() into dateStr and reassigns dateStr with DoDate.DateAndDay(dateStr, 1) on the next statement. That value becomes beginDate, goes into mTvDate, and getFeedingBatchList() runs. The first assignment is only a stepping stone, yet it reads as if the raw last date might be used somewhere. The comment says the date should be the day after the last feeding and should override the dialog's pick, and the double assignment blurs that.

I plan to pass getLastDate() straight into DateAndDay and declare dateStr once, holding the shifted value. I'm not adding a second variable or splitting the method, because the single use doesn't need one. Behaviour stays the same. A null result is still skipped by the guard, and a null or odd lastDate reaches DateAndDay exactly as before. A test should check that a known last date yields the next day in both beginDate and mTvDate, and that getFeedingBatchList is still called.